The code that opens the select-folder screen calls fragment methods by short, unclear names (m0, c1, h, m, j). These don't read as the AndroidX fragment API. It should use the standard calls, keeping the same behaviour, so it builds against the library and is easy to maintain.

Right now the method casts the activity to FragmentActivity and takes its fragment manager through m0(). It hands the bundle with arg_folder and arg_view_type 1 to a new FilesFragment through c1(). It then replaces the activity's intent with an empty one, so later reads of its extras find nothing. Finally it opens a transaction with h(), replaces into R.id.select_folder_content_frame with m(), and commits with j(). I plan to map these to getSupportFragmentManager, setArguments, beginTransaction, replace and commitNowAllowingStateLoss.

The commit variant is the one choice that matters. A plain commit would be queued and could throw after state is saved. I'm probably matching j() by committing now and allowing state loss, so the fragment is attached at once and only ever reads its arguments, never the now-empty intent. The order of setting arguments before the transaction stays as it is. Other fragments get the same treatment, for example F() becoming getActivity() and H().U() becoming getChildFragmentManager().findFragmentById. The remaining unclear calls elsewhere still need a look.

A test should check that right after this call, findFragmentById on the content frame returns a FilesFragment. Its arguments should hold the folder path and view type 1, and the activity's intent should carry no extras.